When a track has nothing to describe (a null item, or no title and no URI), the track description still comes out as the "listening to" phrase with an empty name. That reads as broken text in the UI. The description should be an empty string in that case, with the wrapped phrase only when there is real text to show.

Right now describeTrack in Audio622024 builds a string s from the item's title, artist, album, year and, for remote items, its URI. With no title it uses the URI alone, and a null item leaves s empty. Whatever comes out is then always passed to getString(R.string.listening_to, s). So an empty s still produces the format text around a blank name. The Javadoc also says the result is always wrapped. The fix I want is the smallest one: wrap only when s.length() > 0 and otherwise return "". I'm putting that check at the single return point rather than adding early returns in each branch, so every path that leaves s empty is caught. The Javadoc needs updating to match.

The same pattern appears in many sibling activities, so each of those gets the same guard in its own return. A test should check the documented example still gives the wrapped "Song (Album, 1999)". It should also check that a null item gives "" rather than the bare format text. Callers that show this string probably need a look to make sure an empty value is handled well.